Several hand-written binding classes for layouts that declare no variables each repeat the same block of no-op overrides: an empty binding pass, no pending bindings, rejecting every variable, and ignoring field changes. This includes FragmentWeightHistoryBinding, WorkoutSummaryBinding, FragmentWeightEntryBinding, ActivityEditProfileBinding and DoctorConsultationBinding. The copies are identical in behaviour and easy to get subtly wrong when a new one is added. Each class should state only what is specific to it, such as its view references and inflate helpers. Behaviour should stay the same.

Right now FragmentWeightHistoryBinding extends ViewDataBinding directly and calls super with a local field count of 0. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one of them does nothing or returns false. The sibling bindings carry the same five overrides, which differ only in parameter names and an occasional @Nullable. Nothing about them depends on the particular layout. The duplication exists because each class was written against ViewDataBinding on its own. I want one abstract base that extends ViewDataBinding, fixes the field count at 0 in its constructor, and holds the no-op overrides. Each binding then extends that base and passes only bindingComponent and root.

I could have added a helper that the existing overrides delegate to, but that still leaves five methods in every class. A base class removes them outright, and hiding the 0 keeps anyone from passing a nonzero count that would not match the empty onFieldChange. The base lives in the customer.databinding package, so I still need to check that each subclass either sits in that package or imports the base. After the move, ViewDataBinding and @Nullable may have no remaining uses in some files; those imports go. Everything else in each class stays as it is: the view-id tables, the bindings array casts, root.setTag(null), setRootTag, and the static inflate methods. A test should inflate a binding, for example FragmentWeightHistoryBinding, and check three things: the view fields are non-null, hasPendingBindings is false, and setVariable returns false for any id.